The elapsed-realtime clock reference currently implements a project-local loadable interface with a load() method. Kotlin callers that expect an ordinary zero-argument function cannot accept it. It should be usable wherever a standard no-argument Kotlin function is expected, like the related function references in the project.

Right now ElapsedRealtimeClock2 extends FunctionReference and implements CoreLoadable. Its load() returns SystemClock.elapsedRealtime() boxed with Long.valueOf. Other function-reference classes are being moved onto kotlin.jvm.functions.Function0 and Function1: ElapsedRealtimeFunction2, EntitlementLookup, ActionDispatcher2 and ActionLambda. Leaving this one on CoreLoadable would make it the odd one out, and it could not be passed where a Function0 is required. Kotlin callers would need an adapter lambda around it, which adds a wrapper for no reason.

I am keeping the body as it is and only changing what it plugs into. I import Function0, implement it instead of CoreLoadable, and rename load() to invoke(). The boxed Long return keeps the generic Object signature that Function0 expects. The @Override comment still names CoreLoadable, so it probably needs tidying. Any caller that still invokes load() on this class needs a look. A test should check that the reference is a Function0 and that invoke() returns a Long that does not decrease between calls.